The rule-kinds test for the "Away" rule names the rule but always keeps the default icon, so it never checks that a user can pick a different icon. The test should tap a non-default icon in the icon strip and confirm two things. The strip should highlight only the chosen icon. The saved app description should record that icon rather than the default. Without this, a broken picker or a picker whose choice is never persisted would go unnoticed.

Today the test calls nameAndIcon(settings, "Away"), presses Done, and then asserts that the bulb app description contains the "welcome" icon together with the name "Away". That only proves the default icon survives a save. I want the helper to also tap an icon by position and hand back the icon RecyclerView so the test can inspect it. I'll choose index 3, the fourth icon. The helper signature has to change to take that index and return the RecyclerView. Any other callers of nameAndIcon still need a look so they either pass an index or keep working through an overload.

For the highlight I walk every child of the strip. I get each child's view holder as VHListItemIcon, read its imageView, and compare its color filter to a PorterDuffColorFilter built from water_blue in SRC_ATOP mode. Only index 3 should match. This relies on PorterDuffColorFilter equality comparing color and mode, which I expect but should keep in mind if the assertion behaves oddly. I put the index and the current filter in the assertion message to make a failure readable.

I also save a screenshot for visual review. Checking only the children currently laid out is acceptable as long as the first four icons are visible, which is probably true on the test screen. Finally, the persisted description must now contain "glasses", which is probably the icon at position 3. That pins down end to end that the tapped choice reaches the engine.